ChoiceLists builds its trust-item rating values from icon fields on DrawableRes: ratingIcon1 through ratingIcon5, alternateRatingIcon1 and alternateRatingIcon3. DrawableRes does not expose these, so the rating lists cannot be built. Each should resolve to the app's drawable of the same name.

ChoiceLists' static initializer pairs each rating id with an icon, or with noIcon for id "6" in alternateRatingValues. Entries for alternateRatingValues include alternateRatingIcon1, ratingIcon2, alternateRatingIcon3, ratingIcon4 and ratingIcon5, and it probably uses ratingIcon1 through ratingIcon5 for ratingValues as well. DrawableRes is where drawable ids are held as public static ints that point at com.ixverel.beautyplastic.R.drawable entries. The missing icons belong there too, not as direct R references inside ChoiceLists, so that every drawable lookup goes through one place. I name each field after its snake-case drawable, for example rating_icon1 and alternate_rating_icon3, and leave a short note tying them to ChoiceLists.

There are no alternate versions of icons 2, 4 and 5, so the alternate list reuses the plain ones and I add only the two alternates. ChoiceLists is also getting typed Pair lists, and EventAskTrustView is moving to its getters, but those are separate edits. The drawables themselves still need checking in the app's resources. A test should confirm that every Integer in getRatingValues() and getAlternateRatingValues() is a nonzero drawable id that matches the expected resource.